The remember block that builds the grid's event sink in ScreenContentLambda is hard to read. A cached-value variable is named `rename`, and it goes through extra temporaries and a separate local. It should read like the other remember blocks, with clear names, and its behaviour should stay exactly the same.

Right now the block reads the slot with c.G() into a variable called `rename`. It checks `changed || rename == G.l_2.a`. Inside that check it copies `this.first` and `this.second` into `onMove` and `onDelete`, declares `invoke` on one line and assigns it on the next, stores it with c.Z, and then copies it back into `rename`. The result is cast to l4.c_2 as `eventSink`. Every step is correct, but the name says nothing about what the variable holds, and the extra locals make it harder to see that this is an ordinary remember.

I'll rename the slot variable to `remembered`, matching the `changed`/`remembered` naming now used in MainContent. I'll construct GridContentLambda straight into it from `source`, `this.onChange`, `this.first`, `this.second` and mode 0, and pass it to c.Z. The keys stay the same (c.f on `source` and `onChange`), and so do the group calls and the call to u0_2.m. This is a pure rename and simplification, so behaviour does not change. A test would only need to confirm that the same sink instance survives recomposition while the keys stay unchanged.